The view holder binding method is spelled `binData` instead of `bindData` across every recycler adapter. The misspelling is confusing and invites errors when new adapters are written. The method should be named `bindData` everywhere, with behaviour unchanged.

Right now each adapter's `onBindDataViewHolder` casts `listModels.get(position)` to the row's model type and passes it to `holder.binData`. Each `BaseViewHolder` subclass overrides `binData` to fill its views. The name is just a typo for "bind". Since every holder overrides it with `@Override`, the declaration in `BaseViewHolder` probably has the same misspelling. I'll rename it there, in this comments adapter, and in every other adapter: songs, videos, curriculum, FAQ, set questions, lessons, teachers, choices, music categories, students and learn categories. A partial rename fails to compile, because `@Override` no longer matches and the old call sites break.

I'm keeping this a pure rename rather than adding a deprecated alias. An alias would leave two names for one hook, which is the confusion I want gone. Bodies, casts and comments stay as they are. I still need to search the project for any other caller or subclass of the old name. The compiler is the main check. A simple adapter test that binds a `Comment` and checks `tvName` and `tvMsg` would confirm the behaviour is unchanged.